When reading an HTTP response body in NetService fails partway, for example because the connection drops mid-read, the response input stream is never closed and leaks. The stream should be released whether the read succeeds or throws. Callers should keep getting the body text or null as they do now.

The method takes conn.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, calls in.close(), and returns the bytes decoded as UTF-8. The close only runs if every read finishes without an exception. If read throws, control jumps straight to the catch (Exception e) block. That block logs "failed" and returns null, so the stream stays open. Closing also comes before the UTF-8 conversion, so this leak only happens when a read throws.

I'll wrap the stream in try-with-resources rather than add a finally inside the existing try. It is shorter and keeps the existing catch as the single error path, and an exception from close itself ends up there too. The copy loop and the decoding move inside the block unchanged. The non-OK status branch still returns null before any stream is opened. A test should make read throw and check that close is called and that the method returns null.